The service test class repeats journeys that the app-start test class already covers, or will soon cover, under the app's real startup. Track-change reasons are one example: the same skip, pick and auto-advance checks run in both classes, and the app-start class borrows its selection helper from the service class. That ties the two classes together and doubles upkeep whenever transport behaviour changes. Seeking while playing is about to go through the fade as well. I want each behaviour checked in one place, with the app-start class standing on its own.

PlaybackServiceTest builds the service directly and drives it through a MediaController. Several of its tests walk the same user journeys that PlaybackFromStartTest walks under the app's own start. One is trackChangesAreRecordedWithTheirReasons, which runs skip next, skip previous, a pick, and an auto-advance from the second track. PlaybackFromStartTest has the same sequence, but it calls PlaybackServiceTest.selection to read the recorded TrackSelection from LoggingRegistry. So one test class depends on a static helper inside another, and the same checks run twice against two different setups.

I want each journey tested once, in the setup closest to how the app really runs. The from-start class is that setup. I am removing the track-reason test from the service class and moving the selection helper into PlaybackFromStartTest as a private static method. Its logic stays the same: it returns the recorded source only when the current selection's mediaId matches, and null otherwise. Once that is done, the service class no longer needs its imports of LoggingRegistry, SelectionSource or TrackSelection, and the from-start class gains LoggingRegistry and TrackSelection. The alternative is to keep the helper public in the service class and leave both tests in place. That keeps the cross-class dependency and the duplication, so I am not taking it.

The same reasoning applies to the other journey tests in the service class. These are the play/pause/seek/skip/pick walk, the play-mode CYCLE test with its button labels, the QUEUE_EDIT append and play-next test with its duplicate request id, resuming the saved queue on a fresh service, and the idle stop after a bare media-button start. I am dropping them from PlaybackServiceTest. Before I do, I still need to confirm that PlaybackFromStartTest covers each one. The track-reason sequence clearly is covered. For the others I should check the from-start class and add whatever is missing there, rather than assume it is covered.

The seek change is a second reason the old controller test has to go. The fade docs in the from-start test say that pause, skip and pick run through the fade controller. Seek is now joining them, so a seek while sounding dips the volume and then continues. The old test asserted that the player position landed within 50 ms of 500 after a seek, and that pause and play states changed promptly. Once a fade sits in front of these actions, those timing-tight expectations probably no longer describe the behaviour. The fade-aware test in the from-start class is the right place to pin seek down.

That from-start test needs an extension for seek. After the skip and pick part, it should wait until the player is playing and then seek the browser to 5000. It should then see the volume drop below 1, come back to exactly 1, and end with the position at or past 5000. The position check uses "at or past" because playback continues after the fade, so an exact equality would be fragile. The doc comment should list the seek alongside the skip and the pick.

Some tests stay in PlaybackServiceTest: the refusal and search handling, the shuffled insertion order, rating, the start/restore edits in shuffle mode, and the equalizer. They test service-level behaviour that has no app-start counterpart to overlap with. After the edit, I should compile both classes to catch leftover imports, for example Intent or ComponentName that only the idle-stop test may have used. Then I should run both classes to confirm that the moved helper still finds the TrackSelection that the service records.